The login screen's view binding class can only be built through its constructor. Screens that want to use it have to inflate the layout and look up all ten child views by hand, then pass them in the right order. The class should offer the usual way in: inflate the login layout from a LayoutInflater, or bind an already-inflated root view. If a required view is missing from the layout, it should fail at once with a message naming the missing ID. That is far easier to act on than a null showing up later. Sibling binding classes need the same.

Right now FragmentLoginBinding holds its root ConstraintLayout and ten child views: btnLogin, inputEmail, inputPassword, lyFacebook, lyGoogle, switchStaySignin, termCondition, tvCreateAccount, tvForgotPassword and tvSkip. It has a constructor and getRoot(), and nothing that actually creates an instance from a layout. Each caller has to repeat the lookups and keep the argument order straight. Many of the arguments share a type, such as the four TextViews, two LinearLayouts and two TextInputEditTexts. A swapped pair still compiles and then binds the wrong view without any warning.

I'll add two static factories. The first is inflate(LayoutInflater), which inflates R.layout.fragment_login with no parent and without attaching, then hands the result to bind. The second is bind(View), which finds each child with ViewBindings.findChildViewById and calls the existing constructor in field order. Putting the construction in one place means the ordering is done correctly once instead of at every call site. I'm not overloading inflate with a parent and attach flag here. The single-argument form is what the sibling bindings get in this same pass (FragmentSignupBinding, ActivityChangeLanguageBinding and others), and keeping them consistent matters more than extra options right now.

For a missing view, I check each lookup against null and break out of a labelled block. A single int id records which lookup failed. After the block, I resolve that id through rootView.getResources().getResourceName and throw a NullPointerException with the text "Missing required view with ID: " followed by the name. The labelled break keeps this to one exit path and avoids ten separate throws.

There are two edge cases. First, the root is cast straight to ConstraintLayout. If the layout's root ever changes type, that throws a ClassCastException rather than the missing-ID message, so the layout and the field type have to stay in step. Second, SwitchButton is a custom widget, and the lookup relies on the inflated view really being that class. The file now needs imports for LayoutInflater, ViewBindings and com.dalnevex.em.R. I still need to check that the fragment_login layout actually declares every one of these IDs with matching view types. I also need to check which callers currently construct the binding by hand, since they can probably switch to inflate.

A test should inflate the real layout and assert that every field is non-null and is the expected view. Ideally it also checks that similar fields are not swapped, for example that tvSkip and tvCreateAccount resolve to different IDs. A second test should call bind on a root that lacks one child, say tvSkip. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.